When I open a single run from a trip's segment list, the details screen should show that run's card values: times, distance, speeds, vertical, highest and lowest altitude, and start and end time. Today the list already computes these values for each run, but only inside its own screen, so the details screen cannot show the same numbers. The details screen should show the same labels, values and units as the list for the same run, using the uphill or downhill segment card types, so that the two screens never disagree.

Right now the segment list view model builds each run's card values in a private member, `items(types, points)`. It reads the distance, speed and elevation units from `preferences`. It takes the duration from the first and last point timestamps and the distance from `distanceOf`, which sums `distance` over every point except the first. It then maps each `DataItemType` to a `TripItem` with the label from `m0_2.z(type, context)`. Time types show the formatted duration. Distance types and the two speeds go through `display`. The vertical types use the absolute difference between the last and first altitude. Highest and lowest altitude use the max and min. Start and end time are formatted with `display.formatTime`. Any trip-wide type falls through to "-". The function relies on the class's `context`, `display` and `preferences` fields, so no other screen can reach it.

The details view model needs exactly this logic for one run. I could copy the function into the details view model, but two copies would drift, and the point is that both screens agree. I could also give the details screen access to the list view model, but that ties two screens' lifecycles together for one pure calculation. The cleaner route is to lift `items` out of the class as a top-level suspend function, `segmentItems`, that takes `context`, `display` and `preferences` as parameters along with the types and points. It stays suspend because the preference getters are. The class body ends before the moved code, and the list's own call site passes its fields in. Its behaviour there does not change.

`distanceOf` has to move out of the class too, because the top-level function calls it and a private member would be out of reach. I'll make it `internal` at top level. Only `segmentItems` needs to be public, and the helper doesn't need to be part of the wider API.

On the details side, the view model needs `preferences` as a `private val` so it can pass it along. The chart types it picks should change from `downhillDataTypes`/`uphillDataTypes` to `segmentDownhillListData`/`segmentUphillListData`, the same lists the segment list uses. Today the details code reassigns `selectedTrip.tripPoints` and then reads the list back from it. I'll hold the filtered points in a local `runPoints` and still assign it onto the segment, so the same list feeds the map, the markers and the card values. The details screen's result will probably carry these items in a `trips` list on the new details data class.

Edge cases to watch: `segmentItems` calls `points.last()`, `first()`, `maxOf` and `minOf`, so an empty list would throw. The details path already turns an empty run into a NotFound error before building anything, and the list presumably only passes non-empty runs, but that is worth confirming. With a single point, the duration is zero, so the average speed falls back to 0. The distance is also zero because the first point's distance is dropped. A descent and a climb of the same height give the same vertical value, since the vertical types use the absolute difference.

A test should call `segmentItems` directly with a few hand-built `TripPoint2` values. It should check that the distance ignores the first point's `distance`, that the average speed is distance over seconds, that a zero duration gives an average of 0, that max speed and the highest and lowest altitudes are picked correctly, that the vertical value is absolute, and that an unhandled type yields "-". A second check should confirm that the segment list still produces the same items as before for a known run.